The application class is still tied to unclear single-letter types for its component manager and component holder, so it does not line up with Hilt's real contract. It should work as a proper Hilt component holder, so the singleton component and crash reporting are reachable at startup.

Right now MediaConnectApplication implements b_2 from Q2 and holds an f_2 from O2. It reaches its component through a method called d(), both in its own override and when it builds the ApplicationEntryPoint that supplies crashReportingProvider. I want the holder to be Hilt's GeneratedComponentManagerHolder and the manager to be ApplicationComponentManager. That interface asks for generatedComponent() and also componentManager(), so I have to add the componentManager() override as well as rename the call. I import the real types under the existing aliases f_2 and b_2. That way the class header and field declarations stay as they are, and I avoid renaming every use.

MainActivity needs the same move, and SingletonComponentImpl must actually implement ApplicationEntryPoint and expose crashReportingProvider. Otherwise the casts in the init path fail at runtime. The initialized guard still makes the lookup run only once. A test should start the application and check that crashReporting is set before super.onCreate runs. It should also check that componentManager().generatedComponent() returns the same component the application reports.